A relative date criterion from a complex question, such as "last 3 month", does not filter correctly in the SQLite analytics data provider. The criterion carries its criteria type (for example MONTH) and the RELATIVE function, and the provider does not treat it as the span of days it stands for. A question like "sales in the last 3 months" should add up only the rows dated from three months ago through today, whatever the criterion's type and whether dates are stored as text or epoch milliseconds. Without this, answers to relative-date questions are wrong.

In the provider's criteria loop, a date criterion becomes a day-range condition only when its criteria type is ABS_MONTH, YEAR, ABS_QUARTER or RANGE. A relative criterion written by a complex question comes with a type such as MONTH and the value "last 3 month". That type is not in the list, so it probably falls into a branch that compares the value text against the date's period under the criterion's function, which cannot match. Its days are already worked out, though: the criterion's standard criteria holds a DateCriteria with a DateRangeCriteria whose start and end are DateIndvCriteria.

I will mark a criterion as relative when it is on a DATE column, its function is Function.RELATIVE, and its standard criteria is a DateCriteria. Such a criterion joins the existing period branch, which already turns day ranges into epoch-millisecond bounds over getDateExpression. I am not parsing "last 3 month" in the provider, because that would repeat work the date translator has already done. I am also not mapping MONTH onto one of the listed types, because the days would still be wrong. Requiring a DateCriteria means a relative criterion without one keeps its current behaviour. I will also update the class comment.

The test needs to be specific. I will recreate the Sales table with an untyped "Order Date" column so that rows can mix formats: today as a text date with 10, the date 200 days ago as text with 20, and the start of the day three months ago, in UTC, as epoch milliseconds with 5. The criterion is on column 103, type MONTH, value "last 3 month", function RELATIVE, and its standard criteria run from three months ago to today. Summing Sales with no dimension must give "15.0". That checks that the first day counts, that the last day counts, that a row 200 days back (well beyond three months) is left out, and that both storage formats are read. The test takes today in UTC, to match how the provider reads epoch milliseconds.

A related change goes alongside this one. ComplexQueryUtil currently builds "last 1 quarter" when the period is 1. It should build "last quarter" when the period is 1, in the same way "this" already gives "this quarter". Its test should assert "last quarter" for relative_position last with period 1.